The project build produces a pile of compiler and lint warnings: unused imports, casts that are never needed, needless `!!` assertions and variables that are never read. Clean these up so real warnings stand out, without changing how any screen behaves.

In MatoActivity the `kotlin.concurrent.timer` import is never used, while the `scheduleAtFixedRate` import stays. The back-press handler reads `slidingPanel.panelState` directly in its condition, but then writes through `(this as NearbyActivity).slidingPanel`. Since `slidingPanel` already resolves from MatoActivity itself, the cast adds nothing. It also ties the base class to one subclass. If another activity ever reaches that branch, it would probably throw a ClassCastException. Dropping the cast makes the write go to the same property the condition reads. I still need to confirm that `slidingPanel` is declared where the base class can see it.

The same kind of cleanup runs through the other files. There are unused imports and variables, such as the `Log` debug calls, shadowing `metrics` locals and `routeImage`. There are `findViewById<View>(...) as X` casts, `!!` on values the compiler already knows are non-null, and unused `subscribe` holders. The `startTime` default no longer goes through `java.sql.Timestamp`, but still takes `System.currentTimeMillis() / 1000`. No behaviour should change. The check is a warning-free build and a manual back press with the panel expanded, which should still drop it to ANCHORED.